CustomerFragment no longer compiles against the current base fragment, search widget and HTTP helper. It still overrides initView, calls setOnKeyDownListener on the search view, and reaches the mall service through muchInterface. Bring it in line so the customer tab builds and keeps working.

CustomerFragment extends BaseLazyMvpFragment. Its view setup overrides initView, but sibling fragments such as CluesFragment and ContactFragment override initViews, so this override probably no longer matches the base hook. I rename it so the search setup and key-down handling still run. GuestSearchEditText now seems to expose onKeyDownListener as a property, as CluesFragment uses it. I assign the same anonymous listener to it and leave its body alone: a key press still runs a full search from page 0 and swaps the hint list for the result content.

For loadMainInfo I switch from muchInterface to createMallApi(), as CustomerNotificationView does, and keep calling getPersonalCustomerCount with the same schedulers and observer. I still need to confirm that the mall API declares getPersonalCustomerCount with the same response type. Otherwise it is a compile fix. A check should show that the customer count loads and that pressing a key in the search view triggers a page-0 search.